The sneak-peek list's renderer builder extends a base class named only `d_2` from `g.j.a`, so nobody can tell what it is or where it comes from. It should name the Renderers library's builder type directly, so the renderer wiring can be read and maintained.

SneakPeekRendererBuilder currently extends `g.j.a.d_2<BaseSneakPeekModel>`. The name is unclear, but the builder's own doc talks about prototypes and getPrototypeClass, and PlayerRvRendererAdapter takes this builder as its prototypeChooser. So the type is most likely the Renderers library's RendererBuilder. The fix is to import `com.pedrogomez.renderers.RendererBuilder` and extend that. The generic parameter stays the same. The constructor that fills a LinkedList of renderer prototypes, starting with NewsVideoRenderer, should not need to change.

This only holds up if the neighbouring code moves to the same library types in step. That means the adapter switching to RVRendererAdapter, Renderer, AdapteeCollection and RendererViewHolder, and the fragment's createSneakPeekRendererBuilder returning RendererBuilder. Otherwise the builder's type and the type the adapter expects won't match. I still need to check that the overridden method names, such as getPrototypeClass, match the real RendererBuilder API. A compile, plus a test that each model type resolves to its renderer prototype, should pin this down.